The theme download task builds its file paths and names (the archive path, the unzip target directory, entry paths, the download file name, the video.mp4 check) with inline string concatenation. The video download task is being moved to one explicit string-building style, and this task should match it so the two near-identical classes read the same and are easier to compare and maintain. The resulting paths must stay exactly as they are today, including the trailing "/" on the unzip target, so that downloading, unpacking, cleanup and the video check behave as before.

Right now this download task assembles every path with the + operator. In unzip it joins targetDir and nextEntry.getName() into entryPath before the isInsideDir check. In downloadFile it builds targetFile from dir.getAbsolutePath(), "/" and mainFileName. In the finally block it builds the ".zip" path three times from GlobalAppData.getSourceEffectDir(activity) and themeName: once for zipFile, once for zipPath, and once for the cleanup delete. It also passes the same directory plus "/" to unzip, appends ".zip" to themeName for downloadFile, and in the post-execute step checks for "/video.mp4" under getSourceEffectVideoExDir(activity, activity.sourceLink).

Nothing here is broken. What I want is consistency. The video download task is moving to explicit StringBuilder append chains, and the two classes share most of their structure: unzip, downloadFile, and the same finally-block cleanup. If one uses chains and the other uses +, comparing them gets noisier, so I'll give this class the same form at the same spots.

The code also suggests cleaner options, such as new File(parent, child) or String.format, but I'm not taking them. File(parent, child) inserts and normalises separators itself. The comment above the unzip call says the trailing "/" is needed because unzip appends entry names directly. Switching to File-based joining there, or in the entryPath that feeds isInsideDir, could change the exact strings. String.format would leave the two tasks looking different again. A plain append chain produces exactly the same characters as +, so it is the right choice when the output must not move.

The edge cases I'm checking are about equivalence. If themeName, mainFileName or a directory getter returns null, both + and append render it as "null", so a null produces the same odd path as before. If getSourceEffectDir or getSourceEffectVideoExDir returns something other than a String, append still goes through String.valueOf, the same as concatenation. I have to keep every "/" and ".zip" literal exactly where it is. That includes the trailing "/" on the unzip target and the "/" before "video.mp4". I won't touch the url.replace(" ", "%20") line, the "apply..99" progress marker, or the branch that deletes the partial files.

Besides this class, the sibling video task gets the same treatment, including its percent label in onProgressUpdate. This class's onProgressUpdate and any remaining concatenation elsewhere in the file still need a look so the two end up matching.

A test should pin down that the strings are unchanged. For a given source-effect directory and theme name, the zip path and unzip target should be identical to before, and extracted entries should land at the same locations and still pass the isInsideDir filter. The archive should be deleted after unpacking, and after a failed download both the partial zip and the video directory should be removed. The video.mp4 existence check should still decide whether hasVideo is set and setupVideoView runs.